The restart lambda for the card-number-with-save layout in the destination bank select screen carries fields that describe a generic dropdown: bankInfo, banks, onSelect, label, enabled, loading, onChange and so on. The layout itself takes card-number text field values, an owner name, a save-card checkbox, OK/cancel callbacks and loading flags. Because every value is passed positionally and several share a type, this mismatch can send the wrong value into a parameter or stop the code from compiling. The lambda should capture exactly what the layout takes, in the same order.

CardNumberWithSaveLayoutRestartLambda holds eleven captured values plus three change masks and passes them positionally to destinationCardBankSelectContent. The eleven fields are a bank, a bank list, a selection callback, a label, and several booleans and callbacks. That is the shape of a bank picker, not a card-number entry with save. The comment already warns that order must match the target exactly because types repeat. With a list of BankInfo where a list of TextFieldValue belongs, or a BankInfo callback where a list callback belongs, this either fails to compile or quietly misroutes values. The Boolean and () -> Unit slots are the risky ones, because swapping them still type-checks.

I'll retype and rename every field to match the layout's parameters in order: info, cardNumberValue as List<TextFieldValue>, onCardNumberChanged, a nullable cardOwnerName, isOkButtonLoading, isSaveCardChecked, onSaveCardCheckedChanged, isInquiryOwnerNameLoading, onOkButtonClicked, onCancelClicked, isOkButtonEnabled. That also needs the TextFieldValue import. The changed, changed1 and changed2 masks stay after the arguments and are forwarded the same way. I'm renaming rather than keeping the old names with new types so each slot reads as the parameter it feeds. With four booleans and two no-arg callbacks, only the names can catch a swap.

Callers that build this lambda probably need updating to the new constructor. I should also confirm that the parameter order of destinationCardBankSelectContent really matches, especially for isOkButtonLoading versus isOkButtonEnabled. A test should recompose the layout and check that the OK loading, enabled and checkbox states, and the OK and cancel callbacks, each reach the right control.